A screen that restarts (for example after a failed operation) needs a common screen frame: a row with a back action and its content supplied as a composable block. Today ThemeStyles offers no way to reach ButtonRow under the name such a screen calls, so it cannot share the frame.

ThemeStyles already exposes thin adapters over its own composables under the names their callers use. An example is button, which forwards to ActionButton for the permission screen. ButtonRow takes its callback as a D1.a_2, its content as a P.a_2 and a wrapped composer. The restart screen instead holds a Kotlin Function0 for the back action and a composable.ContentBlock for the content. I follow the existing pattern and add a static frame adapter. Reworking ButtonRow's signature would disturb its current callers.

A null onBack has to stay null rather than become a lambda that throws, because ButtonRow probably treats null as "no back action". The content is cast to P.a_2. That only holds if ContentBlock is compatible with it, and I still need to check this. The composer goes through H.p_2.wrap, as in ButtonComponents.actionButton, and changed passes straight through. A test should cover two things: a null onBack reaches ButtonRow as null, and a non-null one invokes the caller's Function0.